The scanner's viewfinder overlay ignores two kinds of feedback it already receives. Points that the decoder reports as possible result points are stored but never drawn, so the user gets no sign that the scanner is locking onto a code. A decoded result bitmap also never appears inside the framing rectangle. The overlay should mark candidate points inside the frame as they arrive. It should also show the captured result image in the frame until the viewfinder is reset for another scan, so scanning gives visible progress and confirmation.

Right now `onDraw` paints the mask around the frame and then the nine-patch corner graphic, and that is all it draws. `addPossibleResultPoint` adds to `mPossibleResultPoints`, but nothing reads that set and nothing triggers a redraw, so the points are never drawn and the set probably keeps growing. `mResultBitmap` is a field, but the drawing path never uses it. The colour resource `possible_result_points` probably already exists next to `viewfinder_mask`. I still need to check that it is defined.

I'll resolve the colour once in the constructor and keep it in a final field, the same way `mMaskColor` is handled. In `onDraw`, once the mask is drawn, I'll scale the result bitmap into `frame` if it is non-null. The corners come after it, so they sit on top of the image. The points come after the corners. I'll draw each one as a circle of radius 6 pixels, offset by `frame.left`/`frame.top`, since the coordinates are relative to the frame. Then I'll clear the set, which shows only points reported since the last draw and stops the set from growing.

Clearing by hand means no "last points" set or fading history, which keeps it simple. `mPaint` is shared with the mask, so I have to set the colour just before drawing the points. The mask code sets its own colour, so that should be fine, but I'll confirm it. The decoder thread calls `addPossibleResultPoint`, so the redraw has to go through `postInvalidate`, not `invalidate`. One risk is that the set is a plain `HashSet` that gets written from that thread and cleared on the UI thread, so a draw can race an add. I'll look at whether it needs synchronising. A test should confirm three things: an added point causes a redraw and is painted once at the frame-relative position, the set is empty after a draw, and a non-null result bitmap is drawn into the frame under the corners.